The lyrics tests only cover the online case: synced lines follow the playback position and tapping a line seeks to it. Nothing checks what the lyrics sheet does when the device has no internet connection. Offline, the sheet should not ask any lyrics provider and should promptly say "Lyrics not found" rather than hang on "Looking for lyrics". I want a test that pins this behaviour. The shared setup of the existing test (connectivity, starting playback, opening the Lyrics tab) should be reusable, so both cases stay short and consistent.

Today `syncedLinesFollowThePosition` does everything inline. It fakes connectivity by giving the active network a `NetworkCapabilities` with `NET_CAPABILITY_INTERNET`. It points `server.kugou` at a local `LyricsServer` and sets the provider order to "Kugou". It connects a controller and plays "Low Tide", then idles the main looper until metadata appears and seeks to 18 s. Finally it mounts `PlayerSheet`, taps "Lyrics" and waits until the screen contains "Lyrics from". An offline test needs almost all of this, so copying it would double the file. I'd rather split it into two helpers.

The first helper sets connectivity from a boolean. It always installs fresh capabilities on the active network and adds the internet capability only when online. That way "offline" means a network exists but has no internet access, which is probably what the app's connectivity check looks at. The second helper plays the song, seeks to a given position, mounts the sheet, opens Lyrics, and returns the controller and the composition. The synced test keeps its provider and server setup and calls it with 18 000. The offline test calls it with 0 and sets up no server.

The wait condition has to change. Waiting until "Lyrics from" appears fits the online case but would spin through all 50 rounds offline, since no provider ever answers. Instead the helper waits while "Looking for lyrics" is still on screen. That ends on any settled outcome, whether found or not found, and each test then asserts the outcome it expects. I'm also adding a short `Thread.sleep(10)` in the metadata wait loop. Only idling the looper probably doesn't give the controller connection, which may finish off the main thread, time to publish metadata, so the 200 rounds could pass with nothing happening.

There is an edge case in the offline test. `server.kugou` is a system property and the synced test never clears it, so it may still point at the local server depending on test order. The offline assertion only holds if the app skips providers entirely when offline, not merely if the request fails. I need to check that the lyrics lookup really decides this before asking anyone. If it does, the test doesn't depend on the stray property. No production code should need to change, as long as the not-found path already exists.

The new test should pin down that, with no internet capability, the sheet ends on "Lyrics not found" after leaving the "Looking for lyrics" state. The synced test keeps its checks on "Lyrics from Kugou", the highlighted line at 18 s, and the seek to 23 000 ms when a line is tapped.